The profile tests open the personal centre from the main screen as soon as the driver logs in. The main screen is still fetching the driver and route lines on its worker threads at that point. Those fetches can then run after a test has changed the server or the session, which makes the tests flaky. The profile tests, like the goods tests, should wait for the main screen to settle first.

Right now only GoodsJobsTest's private main helper waits after login. It waits until the MainActivity's currentDriver and routelines fields are non-null, read through ReflectionHelpers. ProfileJobsTest's centre helper opens the personal centre straight away. The worker-thread fetches can still be running when a test swaps the server responses or the session. They then land late, against the wrong state. I'm moving that wait into AppTestCase as a protected static settled(Activity) that returns the same activity, so both test classes can share it. GoodsJobsTest's main then becomes a cast of settled(login(...)).

The driver may not land on MainActivity at all, so ProfileJobsTest's centre should call settled only when the activity is a MainActivity. The centre screen does its own fetch too. So after opening it I'll also wait until personal_text_account has text. The tests should show the centre filled in before a test starts changing the server.